The end-of-episode page in the page viewer no longer builds against the reorganized app code. Its imports point at utility, extension and view-model packages that have moved. The comment-screen parameters it builds use argument names the comment screen no longer accepts. It also reads the parent page's viewer-manager listener in a form that no longer resolves. The page must compile again and behave as before: tapping the comment button opens the episode's comments with the viewer origin and analytics context, and the right-edge tap zone keeps its width.

Today the fragment imports getSupportContext from extensions, getViewModel from viewmodel, DimensionUtil from util and ViewerDestroyListener from solvovo. Other files in this reorganization, such as ViewerPageVideoFragment and CommentListFragment, have moved to app.extensions, app.util.DensityUtils and similar paths, so these old references probably no longer resolve. I will point the imports at app.extensions.getSupportContext, app.viewmodel2.getViewModel and app.util.DensityUtils. The listener now lives under solvovo as ViewDestroyListener. I will import it with an alias back to ViewerDestroyListener rather than renaming every use in the file. That keeps the rest of the class untouched, and the existing references still need a quick check that they compile through the alias.

The comment click builds CommentParams with repId, repType, from and velocityData. The data class now takes relationId, relationType, fromType and biContent, and ViewerManagerFragment is moving to the same names. I will pass the same values under the new names: episodeId, MessageTargetType.EPISODE, contentId, CommentFromType.TYPE_VIEWER and BiSessionStore.getViewerContent(context). Nothing else in the params changes, so defaults such as sortType and isWriteMode still apply.

In onViewCreated, the edge tap width still uses dpToPxFloat(80), now on DensityUtils. ViewerPageVideoFragment makes the same call with 80, so the argument form should be accepted. The manager listener is read as a property of ViewerPageFragment. I will call getParentViewerManagerListener() instead, though I need to confirm that ViewerPageFragment exposes it that way. The unchecked parentFragment cast stays as it is. A test should check that commentClick builds params with those relation, origin and analytics values. It should also check that edgeTapWidth equals the 80dp conversion, and that viewerManagerListener comes from the parent page.